On the search filter screen, the work-location (municipality) list and the "chosen municipalities" are two separate things that can disagree. The reset button clears the chosen municipalities, but a ticked municipality in the list can stay ticked, and the search can still use it through a fallback. Ticking a municipality and the chosen municipalities should be the same single selection, so that what the list shows is exactly what is searched and a reset really clears it.

Today `FilterList` stores every tick by flipping `selected` on the `FilterOption` inside the options flow, and the municipality list works the same way through `sixthFilterOptions`. The view model also keeps `selectedItems` as the chosen municipality codes, and `buildSearchParams` sends `selectedItems.value.ifEmpty { selectedIds(sixthFilterOptions) }`. That gives two places to hold the same choice. The old reset cleared `selectedItems` and the first five option lists but never touched `sixthFilterOptions`. So a municipality ticked in the list stayed ticked after a reset and came back through the `ifEmpty` fallback.

I want one source of truth, and I pick `selectedItems`, since the search parameters and other code already treat it as the chosen municipalities. Adding a way to reset the sixth list's `selected` flags would leave two stores in place. Instead I give `FilterList` an optional `chosen` flow of codes. When it is present, the tick shows whether `option.id` is in those codes, and tapping removes or adds that id in `chosen`, leaving the options alone. The `single` mode applies only to the options path, which suits municipalities. A code that is in `selectedItems` but missing from the displayed list still counts. The `ifEmpty` fallback in `buildSearchParams` goes away. The reset now runs through `ResetAndRefreshAction`, and I still need to check that it empties `selectedItems`.

A test should tick a municipality and confirm its id lands in `selectedItems` and in `codiciComune`, untick it and see the id removed, and check that after a reset no municipality appears ticked and `codiciComune` is empty.